The share-creation panel composable is hard to read and maintain. Its layout calls use short, unclear names like `g.c`, `h1.a`, `c.d_3`, `x0.a`, `d.a`, `y2.g`, `y2.t`, `y2.e` and the type `d1`, so nobody can tell at a glance what draws the background, how the column is aligned, how the illustration is sized or which text style is used. I want the panel written against the readable Compose names for background, shape, arrangement, alignment, image, painter resource, sizing and text style. Rendering and behaviour must stay exactly as they are. The same cleanup is under way in the other social and arena composables.

The panel already has a clear structure. There is an outer modifier with a background, horizontal padding of `getContentPadding()` on both sides and `getSectionPadding()` at the bottom. Inside it a column holds an illustration, a title, two descriptions, a spacer and a full-width `CommonButton`. The comments spell out the intent: the image is 127 wide and 100 high, the title uses text alignment 3 and the descriptions use 5, and the spacer height equals `sectionPadding`. The code itself doesn't say any of this. The background is `g.c(companion, j, h1.a)`, the column policy gets `c.d_3` and `androidx.compose.ui.b_2.a_2.n`, the image goes through `x0.a(d.a(...))`, sizes come from `y2.g`, `y2.t` and `y2.e`, and every style is typed as `d1`. That is the whole problem: the meaning lives in comments and has to be trusted rather than read.

I'll map each opaque call onto its named counterpart. For the background I'll use the project's `JavaComposeBridge.background` with `RectangleShapeKt.getRectangleShape()` as the shape, since `h1.a` is the rectangle shape argument. The column becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()`. The sibling files use `getStart()` where they passed `a_2.m`, and this panel passes `a_2.n`, which fits a centred illustration-and-text layout. The image becomes `ImageKt.Image(PainterResources_androidKt.painterResource(...))`. Its modifier becomes `JavaComposeBridge.height(JavaComposeBridge.width(companion, 127), 100)`, so the inner call is width and the outer is height, matching "127 wide and 100 high". The spacer uses `JavaComposeBridge.height` with `getSectionPadding()`, the button gets `SizeKt.fillMaxWidth(companion, 1.0F)`, and `d1` becomes `TextStyle`.

I could write the background and size modifiers straight against Kotlin extension functions from Java. But `JavaComposeBridge` is already how the other composables reach `clickable`, `padding` and `roundedCornerShape`, and it hides the default-argument masks that raw calls would need. Using it keeps this file consistent with its neighbours. Where a plain static entry point is cheap, like `SizeKt.fillMaxWidth`, `Arrangement` and `Alignment`, I'll call it directly, as the other files do.

The edge cases are about keeping behaviour the same, not adding anything new. Each replacement has to resolve to the same function with the same argument order. The image call keeps the `"null"` content description, the trailing nulls, `Painter.$stable | 0x1b0` and the mask `120`, so the unchanged flags must still line up with the new signature. The column's `48` flag and the button's `dirty << 3 & 0x70 | 0x30000186` stay untouched. I also have to keep the group-balancing marker calls exactly as they are.

The imports need care. I'm dropping `g`, `layout.c`, `y2`, `x0`, `h1`, `res.d` and `d1`, and adding `ImageKt` (the foundation one, not the project's `LoadImage` holder), `Arrangement`, `SizeKt`, `RectangleShapeKt`, `PainterResources_androidKt`, `TextStyle` and `JavaComposeBridge`. `androidx.compose.ui.res.g.d` is fully qualified for the button label, so removing the `res.d` import causes no clash. I'll deliberately leave some calls alone for a later pass: `f2.j`, `a3.a`, `ad.c`, `androidx.compose.ui.text.style.g` and `ComposedModifierKt.c`. Other composables in the same cleanup get the same mapping, and each one needs its alignment value checked individually.

A test should pin down what the comments promise. A Compose UI or screenshot test of the panel should assert that the illustration measures 127 by 100 and sits centred horizontally. It should check that the panel background is the given colour with square corners, that the title and both descriptions appear with their strings, and that the button spans the full content width and calls `callback` when tapped. Comparing against a baseline captured before the renaming would show that nothing visual moved.